On the e-invoice list page, which opens from the home screen's network-invoice entry after login, tapping an invoice does nothing. The page's links call back into the app's web bridge to open that invoice's details, but on current Android versions the bridge method probably cannot be reached from JavaScript. Tapping an invoice should open its detail page from the server. The tests should also cover the other server pages: the home screen's FAQ and lottery pages, and the check form's "查验注意事项" notes. They should load each page from the exact address the app gives its WebView.

`MoreOperateActivity` is the app's generic web screen. It loads the "url" extra into its `disclaimer` WebView and registers an `Open` object under the name "open" as a JavaScript interface. `Open.show(String invoiceId)` starts another `MoreOperateActivity` whose URL is built from `CommonStatic.url` plus the invoice id. The e-invoice list page links to `javascript:open.show('2')`. However, `show` carries no `@JavascriptInterface` annotation. On Android 4.2 and later, apps targeting that level only expose annotated methods to page script, so the call probably goes nowhere. The fix is to annotate `show`, which also needs the `android.webkit.JavascriptInterface` import in the activity.

Today `MoreTest` has a private `page(Intent)` helper. It opens the screen, checks that the WebView's last loaded URL matches the extra, and fetches the HTML with an `HttpURLConnection`. It pulls out the `<title>`, feeds it to the chrome client's `onReceivedTitle`, checks that the window text starts with it, and returns the title. Before fetching, it rewrites a "//" after the host to "/", because the JDK server behind the stub answers 400 to the FAQ link's double slash. That rewrite means the test fetches a different address than the app asks for. I want the helper to fetch the exact URL. The stub server's handling of "//" still needs a look, since it has to serve that path as the real server would.

The helper is useful beyond `MoreTest`. The check form's notes link in `InvoiceCheckTest` opens the same kind of screen. So I am moving it into `Screens` with two overloads. One takes a `MoreOperateActivity` and returns the whole HTML, so a test can assert on body content such as the list's `open.show` link or the detail page's invoice-number cell. The other takes an intent, opens the screen and returns just the title, which keeps the existing title assertions short. Keeping it private and copying it into each test class would let the copies drift apart.

In `MoreTest` I am splitting the home-screen part out of the more-menu test into its own test. That test opens the FAQ, then the lottery page, and checks that it lists the winning invoice code and number. It then logs in, because the network-invoice entry needs a signed-in user, and opens the e-invoice list. The list page must contain the `open.show('2')` link. The test then gets the "open" interface from the WebView's shadow and looks up `show(String)` by reflection. It asserts that the method carries `@JavascriptInterface`.

Robolectric will not run the page's JavaScript. Asserting the annotation is the closest thing to the device's rule for what script may call, and it fails on today's code. After that the test invokes `show("2")` directly and follows the resulting intent. The detail page it opens must contain the row with invoice number 10000057. That pins down both halves of the bridge: it is exposed, and it builds the right detail address from the id.

Edge cases: the intent overload casts the opened activity, so it only fits intents that target `MoreOperateActivity`. Title extraction assumes every served page has a `<title>` element. The first `Screens.page` check also asserts that the WebView loaded exactly the "url" extra, so a page reached some other way would fail there. That is intended.